The report screen's binding inflater is hard to read and easy to get wrong. Its parameters are just p1, p2 and p3, and most of its local view variables have names that have nothing to do with the views they hold. For example, the like and dislike buttons are called copyBtn and contactUsBtn, and the server flag is called rateIcon. Anyone editing it has to check each lookup against its ID to see what is what. Please make the names match the views and arguments they stand for. Runtime behaviour must not change.

ReportBindingInflater implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean, and builds a FragmentReportBinding. It inflates R.layout.fragment_report against the parent without attaching it, and adds the root to the parent only when the Boolean is true. It then finds each required child with ViewBindings.findChildViewById. The vId variable tracks the current ID, so a failed lookup throws a NullPointerException naming the missing resource. At the end it passes everything positionally to the binding's constructor. The logic is fine. The problem is the names. The parameters are p1, p2 and p3. Among the locals, btnDislike is held in contactUsBtn, btnLike in copyBtn, done in dateLabel, txtIp in descText, serverFlag in rateIcon, serverLabel in rateWarning, and reportTitle in reasonText. Those names look like they belong to some other screen, so reading the code means distrusting every variable.

I'll rename the parameters to inflater, parent and attachToParent, and update the comment that mentions them so it still makes sense. For the locals, I'll derive each name from the view ID. That way anyone can check a name at a glance against the lookup next to it. btnDislike, btnLike, txtIp and serverFlag map directly. For done, serverLabel and reportTitle I'll use btnDone, txtServer and txtTitle. These put the role first, in the same style as the other names. adFrame, btnBack and ratingLayout already match and stay as they are.

I'm doing this as a straight rename, not a restructure. The related inflaters are getting the same treatment: SuccessfulConnectionBindingInflater has a findRequiredView helper, and LocationBindingInflater uses run with return@run. Either pattern would tidy up the repeated lookup-or-throw blocks here. But that would change the control flow, and the goal is to make things clearer without changing behaviour. Keeping the vId bookkeeping and the exception text exactly as they are means failures still report the same resource names.

The risky part is the constructor call. The binding's constructor takes its arguments by position. The renamed variables must go in exactly the same slots the old ones held. Any swap would still compile, because several of the arguments share a type, for example the two MaterialButtons and the TextViews. It would then quietly wire the like button as the dislike button. So I'll replace each variable in place, one for one, and not reorder anything. I also want to check whether any caller invokes this object with named arguments p1, p2 or p3. Such calls would stop compiling after the parameter rename. Most callers probably pass it as a function value with positional arguments, but that still needs a look. The same question applies to the override's parameter names differing from Function3's.

Nothing else in this file should change. The layout, the IDs, the casts and the attachment rule, where a null parent with attachToParent set still fails on the non-null assertion, all stay the same. The other binding inflaters are being renamed in the same spirit. Their names should follow the same convention of deriving names from IDs so the codebase reads consistently.

A test should inflate the report layout and check that each binding field refers to the view with the matching ID. The dislike field should hold R.id.btnDislike, the like field R.id.btnLike, the flag field R.id.serverFlag, and so on. That checks positional correctness directly. It should also cover inflating with attachToParent true and a real parent, where the root ends up as a child of that parent. A layout missing a required ID should still throw a NullPointerException that names that resource.